The Alaska board's tableau pile positions are computed through an opaque helper in an advertising SDK's internal client package. Layout arithmetic should live in the solitaire code itself, so board geometry doesn't depend on a third-party library's internals that could change or vanish.

In Alaska's setup, the loop over seven piles computes each x through com.google.android.gms.ads.internal.util.client.a_2.b. It passes the left margin (15 on tablet, 6 otherwise), 71, the pile index i, and 6. The name says nothing about the arithmetic. From the call sites, it probably multiplies the sum of its first two arguments by the third and adds the fourth. Algerian, Fly, Frog, TwinBegin, Castle, SixBySix, Whitehead and other boards call it too.

I'll add one project-owned helper, LayoutMath.sumTimesPlus, and switch every board to it with the arguments in the same order. That makes this a swap of names only. I won't rewrite each call as inline arithmetic, because the shared helper keeps all boards on one definition. The helper must return exactly what a_2.b returns, or piles will shift. A unit test should check sumTimesPlus against known inputs, such as the tablet and phone cases here across indices 0 to 6. The y value, the addPile arguments and the c_2 import stay unchanged.